When someone submits a report, the screen handles the result backwards. A successful submission shows a toast and leaves the user on the form. A failed one opens the "report done" screen as if it had gone through. So users are told they succeeded when they did not, and real successes look like failures.

The wanted outcome: a successful submission goes to the done screen, and a failure shows the server's message so the user can retry. The screen also has to keep compiling against the current layout, request model and shared helpers.

Today `submitReport` rejects an empty description and an empty image list. It then shows a loading dialog, uploads the media and sends a `ReportCommitReq` through `safeApiCall`, and dismisses the dialog whatever the outcome. The trouble is the final branch. When `ResponseUtils.isSuccess(res)` is true, it calls `res.handleResponse` to toast a message. Otherwise it calls `launchDoneScreen()`. That is exactly inverted: a server rejection sends the user to `ReportDoneActivity`, and an accepted report just flashes a toast.

The fix is to swap the two branch bodies, so success calls `launchDoneScreen()` and failure calls `handleResponse { showToast(message) }`. I could negate the condition instead, but swapping the bodies keeps the positive `isSuccess` check reading naturally, with the happy path first. The dialog dismissal stays before the branch, so the dialog closes in both cases.

The screen also needs to line up with names that are moving around it. The view binding fields it uses are renamed: `tvReportDescriptionInput` becomes `descriptionInput`, `flexboxLayoutImages` becomes `imagesLayout`, and the image item's `iv` becomes `image`. These are probably layout id changes, and I'll confirm the new ids in the layout files rather than assume them. `ReportCommitReq`'s named arguments change to `reportTarget`, `reportTargetId`, `reportTargetUserId` and `reportTypeId`. The values passed stay the same, so the mapping has to be exact: `reportType` goes to `reportTarget`, `targetId` to `reportTargetId`, `user.userId` to `reportTargetUserId`, and `report.id` to `reportTypeId`. Mixing up the two "type" names would send the wrong ids quietly.

Three smaller adjustments follow. The toasts for an empty description and no images pass string resource ids. `ShareUserPageActivity` now uses `showToastRes` for a resource id, so I'll switch these calls to match. `showToast` stays for the server message string in the failure branch. The done-screen intent factory on `ReportDoneActivity` is called `createIntent`, so `launchDoneScreen` uses that with the same arguments. `onPickerResult` takes `items` as nullable, probably to match the picker callback's signature. I still need to check that the rest of its body does not dereference `items` without a null check.

Edge cases I'm leaving alone: the 200-character truncation in the description watcher, and the empty check that uses `description.length == 0`. Whitespace-only text still passes, as the existing comment says. On the images side, `addImage` still inserts new thumbnails before the add-image card by finding `ViewIds.cardViewAddImage` among the layout's children. `removeImage` still shows the add card again and refreshes the "n/4" counter. All of that only changes the binding names it reads through.

A test should cover both outcomes of the commit call. With a successful response, the done screen launches and no toast appears. With a failed response, the message toast appears and the done screen does not launch. In both cases the loading dialog is dismissed. A second check should capture the `ReportCommitReq` and assert that each of the four renamed fields carries the intended value. The pre-submit validation should still show the empty-description and empty-image toasts without making any network call.